The bitmap helpers in GPStreamUtil are cluttered with pointless local copies. The decode path stores its result in a temporary that is returned immediately, and calculateInSampleSize copies its parameters and the pixel cap into extra locals that only repeat them. Tidy this so the code is easier to read, and keep every returned sample size and decoded bitmap exactly as they are today.

In the decode routine, the bitmap from BitmapFactory.decodeStream goes into a local and is returned on the next line. I can return the call's result directly. The try/catch around it, including the MalformedURLException handler, stays as it is. In calculateInSampleSize, inputWidth and inputHeight are plain copies of imageWidth and imageHeight, and nothing reassigns them. totalReqPixelsCap is also just a copy of totalPixelsCap. The cleanest fix is to use the parameters and the single cap directly, which drops the "Raw height and width of image" comment along with the aliases. Wrapping the values in a new helper or object would only add the same kind of indirection I am removing.

The arithmetic must not change. The guard stays as height greater than reqHeight or width greater than reqWidth. Math.round still runs on the shorter side. The while loop still grows inSampleSize until totalPixels divided by its square is no longer above the cap. I keep the existing comment about Math.round possibly giving 0 and the first loop check dividing by zero, because that behavior still holds. A test should pin current outputs: one case with no downscaling at or below the request, one with a wide and one with a tall image, one where the rounded start is 0, and one where the pixel cap forces extra increments. Other callers of this method probably don't need changes, but they are worth a quick look.